Tests that start the stub launcher through StubHost.start() share one JVM. Windows an earlier test leaves open, such as dialogs or a shown desktop, stay alive and confuse later tests that search for or click on windows. Every start should begin with no leftover windows, so tests stay independent.

StubHost.start() sets stub.headless, copies stubs/data into a fresh temp directory and starts the launcher on it. It does nothing about the AWT windows that are already open. Any dialog or desktop a previous test left behind is still returned by Window.getWindows(). Tests that search windows or answer dialogs by clicking can then pick up a stale one. The named-ref forms test already disposes leftover OpenFormDialog windows in its own setup, and the job-file and PLMXML tests also work with windows. So the fix belongs in start(), not in each test.

At the top of start(), I dispose every window on the EDT with invokeAndWait, so the cleanup finishes before the new launcher creates its desktop. Disposing everything, not only one dialog type, covers the general case. I also update the javadoc. A test should check that a window left open before start() is no longer displayable afterwards.